When the `olson` activity is destroyed before its countdown has run out, the timer keeps going. Its finish callback then fires against an activity that is already gone. Leaving the screen early should stop the pending countdown so that nothing runs after the activity has been torn down.

Right now the `CountDownTimer` is a local variable created inside the activity, with both the duration and the tick interval set to `duration`. Only `onFinish` does anything. The local also carries a `@SuppressWarnings` annotation for "deprecation" and "unused". Because nothing keeps a reference to the timer, `onDestroy` has no way to reach it. It only calls `super.onDestroy()`, so the timer outlives the activity, and `onFinish` still runs its work later.

I'll move the timer into a field, assign it where the local is created now, and cancel it in `onDestroy`. The annotation goes away along with the local. The branch that creates the timer might not run, so the cancel needs a null check. Calling `cancel` on a timer that has already finished should be harmless. A test should destroy the activity before `duration` passes and then check that the finish callback never runs.